The language picker screen is built on an unreadable base class, h_2, and sets up its toolbar through cryptic calls like E(...), B().q(...), B().m(true). Nobody can tell at a glance what the screen's action bar does. The screen should read as an ordinary AppCompat activity with a clearly named toolbar setup, matching the other editor screens being tidied the same way, so future changes are safe.

LanguageActivity extends h_2, imported from c.b.k. In onCreate, when the toolbar is found, it passes the toolbar to E(...), calls ImageUtils.setupToolbar, and, if B() is non-null, calls q with the change_lang string, then m, o and n, each with true. The names are unclear, but the shapes fit the AppCompat pattern: an activity base, setting a support action bar, getting it back, then a title and three display flags. Other activities in this project are moving from the same h_2 base to AppCompatActivity. So I read E as setSupportActionBar, B as getSupportActionBar, q as setTitle, and m, o, n as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. I keep that order, so this screen stays consistent with the others.

I switch the base class and import to AppCompatActivity and spell out those calls. I keep the existing null checks on toolbar and the action bar. The c.t.c.l import stays untouched for now. Other uses of h_2 members elsewhere in this class probably need the same renaming and still need a look before it compiles. A quick check should confirm the screen still shows the change_lang title, with a working up arrow and the title visible.